The ECG history list names its database columns with string literals typed inline: in the adapter's column list, in the lookup query, and in every cursor read. Other history screens (heart rate, oxygen, the ECG trend screen) repeat the same names the same way. A single misspelling or later schema rename would quietly break a screen at runtime instead of failing at build time. The ECG history fragment should take its column names from the project's shared database definitions, so every screen reading these tables agrees on one spelling. Its behaviour must stay unchanged.

Today `HistroyModuleFragmentECG` spells out every column name by hand. The `fromECG` array lists "TestTime", "TestTimeCounts", "RRMAX", "RRMIN", "MOOD", "AVGHR", "HRV" and "BR", and pairs them by position with the view ids in `to`. The click handler builds its selection as "TestTime" + " like " + "?" and reads "_id" from the first row. It then reads "BELONG" from the data cursor to pass to `EcgHistoryTrendActivity`. The view binder calls `getColumnIndex` with the same literals again. None of this is checked against the schema. A typo makes `getColumnIndex` return -1, and the screen fails only when that row is bound or tapped.

The real problem is duplication, not this one file. `HistroyEcgModuleFragment`, `EcgHistoryTrendActivity`, `HistroyModuleFragmentOX` and `HistroyModuleFragmentHR` all carry their own copies of these strings. That includes "TestTime", which several tables seem to share. I want each name written once, in `DateBaseConstant`, and every reader to refer to it. A rename then becomes a single edit, and a mistyped reference becomes a compile error.

I'll add a static wildcard import of `DateBaseConstant` and replace each literal with its constant. Those are `COLUMNS_MESSAGE_TIME`, `COLUMNS_ECG_MESSAGE_TIME_COUNTS`, `COLUMNS_ECG_RR_MAX`, `COLUMNS_ECG_RR_MIN`, `COLUMNS_ECG_MOOD`, `COLUMNS_ECG_AVGHR`, `COLUMNS_ECG_HRV`, `COLUMNS_ECG_BR`, `COLUMNS_ID` and `COLUMNS_ECG_DATA_BELONG`. Private constants inside each fragment would look tidier locally but would keep the duplication across screens. Qualifying each use with the class name would make the long `getColumnIndex` lines harder to read. The static import keeps the call sites nearly as short as they are now. It also makes clear that the names belong to the database layer.

The main risk is a value mismatch. Each constant has to hold exactly the string it replaces, for example "TestTime" for `COLUMNS_MESSAGE_TIME` and "_id" for `COLUMNS_ID`. Otherwise the adapter binds nothing and the lookup finds no rows. I still need to confirm those values, and check that the helper's table definitions use the same constants. The `fromECG` order must also stay exactly as it is, so each column still lines up with its view id in `to`. The query stays a LIKE with a bound argument. Its existing quirks are untouched: "%" or "_" in the time text still act as wildcards, and the first match still wins. The millisecond-to-minutes formatting of the time count is untouched too.

This file can't change alone if the goal is one source of truth. The two ECG fragments, the trend activity, and the HR and OX fragments need the same treatment. They use `COLUMNS_ECG_DATA_VALUE`, `COLUMNS_OX_VALUE` and `COLUMNS_HEAR_RATE_BP` as well. The database helper and any other readers of these tables probably need the same pass, and I should grep for leftover literals afterwards.

A test should first pin the constant values to the column names the schema actually creates, so a drift between them is caught directly. It should also check that `fromECG` and `to` have equal length. An instrumented test would insert one ECG record with its data row and load the list. It would then confirm each text view shows the stored value. Tapping the row should start the trend screen with the expected BELONG extra.